The shared preferences helper in com.bumptech.glide.manager uses meaningless names: a class n_2, an accessor c(), and fields r, s and t. Anyone reading CallingApplication, CallService or DefultPhoneCall has to guess what these mean. Give them descriptive names so the code is readable, and keep the behaviour the same.

Right now CallingApplication gets the singleton through n_2.c(). It checks r, and if r is false it assigns the "PreferenceUtils" SharedPreferences to t and its editor to s, then sets r to true. The comment there explains the ordering in terms of those single letters, which is hard to follow. CallService reads t to check "led_flash". DefultPhoneCall writes "default_dailer_failed" through s. I'll name the class PreferenceUtils, to match the preferences file it wraps. The accessor becomes getInstance(), and the fields become ready, preferences and editor. That is a pure rename: no new behaviour and no wrapper methods.

The assignment order stays the same, with ready set last, so the comment keeps its meaning once it is reworded with the new names. Every reference has to move with the rename, including the imports in CallService and DefultPhoneCall. Other users of n_2 probably exist and still need a search. A test only needs to show that after application start, getInstance() reports ready and returns the same preferences and editor the three callers use.